Our adapters and activities are full of explicit casts on every findViewById result, such as "(TextView) view.findViewById(...)". Lint flags them as redundant, and they make the view-binding blocks noisy and easy to get wrong when a layout's widget type changes. I'd like these casts gone wherever the result is simply assigned to a typed field, starting with the seller order adapter's dialog and row holders and the similar code in the other adapters and detail activities. Behaviour must stay exactly the same. Nothing visible in the app should change; this is only about a cleaner, warning-free codebase.

Right now SellerOrderAdapter binds its views the old way. In the constructor it inflates receive_layout and casts cancel_tv and affirm_tv to TextView. It then inflates dispatchlayout and casts each widget to its type: Button for affirmBt and cancelBt, ImageView for close_tv, TextView for the six company labels, and EditText for company_et and bill_et. BeautyViewHolder does the same for its row widgets, including the LinearLayout and RelativeLayout containers. Each of those casts repeats a type that the field declaration already states.

These casts are needed only against the old, non-generic findViewById that returns View. From API level 26 the platform declares findViewById as a generic method returning T extends View, on both View and Activity. When the result goes straight into a typed field, Java infers T from the field type and the cast adds nothing. That is why lint reports the casts as redundant. The cleanup is correct only if the project compiles against a platform level that has the generic signature, so that build setting still needs a look before I rely on it.

I am removing the casts instead of suppressing the lint warning, and instead of moving to view binding or a binding library. Suppression leaves the noise in place. A binding migration is a much larger change that would touch layouts and lifecycle code, and that is not what this task asks for. Dropping the cast is mechanical and keeps every field, id and call order as it is. I apply the same treatment to SellerAuctionAdapter, OrdersReceivedAdapter, FreshAutionDetailsActivity and the other files with this pattern, so the codebase ends up consistent. I am not doing this one file at a time.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose widget type does not match the field still fails with a ClassCastException at the same line. Nullability is unchanged too: a missing id still yields null. The one place inference can fail is a call whose result is not assigned but passed to an overloaded method or chained, where T would default to View. In the places I'm touching every call is a plain assignment to a declared field, so inference is straightforward. Lines that already had no cast, such as wire_v, stay as they are.

I am deliberately not touching the comment about indentView. It notes that the dispatch dialog views exist once per adapter, so text in company_et and bill_et survives closing and reopening for another order. It also notes that the later Dialog replaces the earlier one. Those are real behaviours that deserve their own change. Mixing them into a cast cleanup would blur the review.

As for verification, there is no new logic to test. The meaningful check is that the module builds cleanly and the redundant-cast lint warnings disappear. A smoke pass that opens the seller order list, binds rows and shows the dispatch and receive dialogs would confirm the inferred types match the layouts.